In the export button handlers of the user data screens, the FileUtils instance is held in a local called `file2`. The name suggests a second file rather than a helper object, which makes the click handlers harder to read. The local should get a descriptive name in both the CN and YI export handlers, and export behaviour should stay exactly as it is.

In each export click handler, a `FileUtils` object named `file2` does three things. It creates the output directory under /sdcard/LsIO_Cache/Out (CN or YI), writes the query cursor to a ".ls" file with `exportCursor`, and supplies the first entry of `listFilePaths` for the success dialog. The object is a utility helper, not a file. The "2" suffix is unclear, since there is no first one anywhere in the handler, so a reader has to trace its uses to learn what it is. I will rename it to `fileUtils`, matching its type. I considered folding the calls into static helpers or reusing one shared instance. That would change structure for no gain and would reach beyond a naming fix.

The rename has to cover every use inside the anonymous `OnClickListener`: the declaration, the `createFile` call, the `exportCursor` call and the `listFilePaths` lookup in the dialog message. The same applies to the matching handler in `UserData_ReadAndExport`, so the two activities stay consistent. The variable is local and `final`, so nothing outside the handler refers to it, and no other code needs to change. The paths, file names, query, counting loop and dialog text stay as they are. The check is that the project compiles with no leftover `file2` reference, and that tapping export still produces the same directory, file and message as before in both activities.